The add-meme screen mishandles some cameras: one that returns a result with no action and no picture URI is treated as a gallery pick, so the captured photo never shows. Saving also always reports "Guardado correctamente!", even when the gallery refused the picture. Both should behave correctly and have tests covering them.

Today the result handler for request code 9815 treats only a null `data` or an `ACTION_IMAGE_CAPTURE` action as a camera capture. Anything else counts as a gallery pick. A bare `new Intent()` therefore goes down the gallery path and tries to open a null URI. The camera has already written to the file it was handed, so I will also treat a missing `getData()` as a capture. That fits the real meaning better than adding another check on the action. On the gallery path I will close the input stream and catch `IOException` instead of only `FileNotFoundException`. Saving ignores the return value of `insertImage`, which is null on failure. I will check it and show "No se pudo guardar el meme" when it is null.

The tests need two updates. In the existing save test, Robolectric's insert probably yields null unless an output stream is registered for the new entry, `EXTERNAL_CONTENT_URI + "/1"`. Without that, the success message would stop appearing. The picker test should also call `pick` with an empty Intent on a freshly built activity and assert that the captions are shown.